Across the plugin, many methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers "redundant local variable" inspection warnings. Such methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and inspections stay quiet.

In this utility class, two methods follow the pattern. The method that builds an override or implementation stub stores the result of createMethodFromText in an ApexMethodDeclaration local called declaration and then returns it. generateMethodOrConstructorAsText stores buffer.toString() in a final String text and returns that. Neither local is read anywhere else. Neither is needed for a cast, a null check or a debugger breakpoint, so each is a pure temporary. I will inline both into the return statement. The arguments to createMethodFromText stay exactly as they are, and the isVoid and returnStatement logic is untouched.

The same cleanup applies across the codebase: inspection getDisplayName methods, name suggesters, PSI getters, and so on. In each case I check that the local is used only once and has no side-effect ordering that inlining could change. Ternaries such as the path substring and the enum owner name move over unchanged. No new tests are needed, because the generated method text and the returned declarations should be identical. The existing tests for generating override stubs should still pass.